The splash screen compares the Android version against bare API numbers (23) in its permission and overlay checks. A reader has to remember that 23 means Marshmallow. Lint also flags these magic numbers. The checks should read by platform release name, with exactly the same behaviour on every device. The same cleanup is being done in the auth activity.

In SplashFragment, three places gate on Build.VERSION.SDK_INT >= 23. The first decides whether the permissions array takes the runtime-permission form. The second chooses between the fragment's requestPermissions and ActivityCompat.requestPermissions on the AuthActivity. The third, in isNeededPermission, guards Settings.canDrawOverlays; the comment already explains that this setting exists only from API 23. Nothing is broken. The literal just hides intent, and the comment has to do the explaining. I'll swap each 23 for Build.VERSION_CODES.M. That constant is a compile-time 23, so the comparisons and the >= bound stay identical and no device changes path. I prefer this to wrapping the checks in a helper: the call sites stay obvious, and lint's SDK-check detection keeps working on Settings.canDrawOverlays.

The rest of the change is in AuthActivity. There, 24 becomes Build.VERSION_CODES.N in the FileProvider branch, and the location mode literal 3 becomes Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Tests only need to confirm nothing moved. An API 22 device should still take the ActivityCompat path and report no overlay need. An API 23 or newer device should use the fragment request and, when isOverLayerEnable is set, query canDrawOverlays.